The confirm button on the ship-address screen is wired to a click listener that no longer matches the current fragment and view-model API. It reaches for accessors and fields under old or unclear names, reads LiveData through single-letter methods, and starts address verification through a coroutine class and scope helper with unclear names. The listener should work against today's ShipAddressFragment and ShipAddressViewModel and keep its current behaviour: flag an incomplete address as invalid, otherwise record the confirm-click analytics event and run address verification in the view model's scope. This keeps the address screen building and working.

Today `AddressConfirmClickListener.onClick` reads `ShipAddressFragment.defaultValue` and calls `getAddressViewModel()` and `getTrackingViewModel()` on the fragment. It also reaches straight into `addressState`, `shippingState` and `selectedAddress` on the view model as fields. LiveData is read with `d()` and written with `k()`, and `shippingState` is typed as `g.r.h0<ContinueViewState>`. Verification starts with `launchWithCatch(g.o.a_2.i(addressViewModel), new VerifyAddressCoroutine(...), null, null)`. It is unclear what those short names point to. In any case they do not line up with the fragment, which now exposes `shipAddressViewModel`, `shipShareViewModel` and `DEFAULT_FLAG`. Nor do they match the view model, where verification is now a top-level suspend function, `verifyAddressCoroutine`.

The fix is to speak the real API. From Java I'll use `getShipAddressViewModel()` and `getShipShareViewModel().buildAnalyticsParams()`. I'll use `ShipAddressFragment.DEFAULT_FLAG` and the Kotlin property getters `getAddressState()`, `getShippingState()` and `getSelectedAddress()`. For those getters to exist, the four state properties in `ShipAddressViewModel` must drop `private`. I'll type the shipping state as `MutableLiveData<ContinueViewState>` and use `getValue()` and `setValue()`. For the scope, `ViewModelKt.getViewModelScope(addressViewModel)` is the standard lifecycle helper, so I won't guess at the old helper's meaning.

For the coroutine, the code hints at keeping a coroutine class and constructing it directly. But verification is now a plain suspend function in `VerifyAddressCoroutineKt`. So I'll pass `launchWithCatch` a Java lambda `(scope, continuation) -> verifyAddressCoroutine(entity, addressViewModel, continuation)`. That probably fits how a suspend block with a receiver is seen from Java, but I still need to check the exact parameter type `launchWithCatch` declares. I keep `launchWithCatch` rather than a bare launch so a failure in verification is still caught. The sibling sync listener is moving to the same pattern too.

Behaviour must stay the same.
- If `addressState` has no value, nothing happens. That is the documented case where the state starts empty.
- If the entity is not complete, the current `ContinueViewState` is copied with `AddressErrorType.UN_VALID`. If the shipping state has no value, a `NullPointerException` is still thrown, because the error is derived from the existing state and no fresh one is made.
- If the entity is complete, the event name still depends on `isFromAddress()`.
- The changed flag is still 0 for a null or incomplete selected address. It is 1 when the entity differs from the selected address by `Intrinsics.areEqual`, and -1 when it is equal. An equal-content new instance therefore still gives -1.
- The analytics map cast to `LinkedHashMap` keeps its existing assumption. I'm not touching it.

Other places need the same renames. These are the back, sync and clear-all listeners and `AddressStateHandler`, which now reads `shipAddressViewModel` and hands the saved address to `shipShareViewModel`. The fragment also needs imports for these listener classes and the renamed back button view. `verifyAddressCoroutine` should read `repository` directly and match `NetworkResult.Success<*>`. The rest of the fragment probably needs a look for old accessor names.

A test should pin down three things.
- An incomplete address sets the shipping state to a copy with `UN_VALID`, and the click neither tracks nor launches anything.
- A complete address tracks `from_address_confirm_click` or `to_address_confirm_click` according to `isFromAddress()`, with the right changed flag for a null, equal and different selected address, and starts verification with that entity.
- An empty address state makes the click do nothing at all.